The store screen has no way to put a product in the user's cart or save it as a favourite. The store repository can only change a cart line's quantity. Users need to add items to their cart and mark favourites directly from the store screen. Each request should emit the updated cart or favourites. A server answer should be settled the same way the store fragment settles its other answers, and a failure should come back as an error. Any request still in flight should be dropped when the screen's subscriptions are cleared.

Today the repository sends its calls through request(...) with a CompositeDisposable. That is the repositories' shared routing, and setCartQuantity uses it. There is no call for adding a FoodCart to the cart or saving a FavouriteItem. So the store fragment's presenter has nothing to call for these two actions.

I'm adding addToCart and saveFavourite. I won't send them through request. Instead, a small private routed helper lets the store fragment's CallbackDispatcher settle the answer, with kind 22 for the cart and 23 for favourites. That keeps the way these answers become a result (or an error) in the same place as the fragment's other callbacks, rather than in the generic routing. The helper wraps the call in Single.create. It subscribes a ConsumerSingleObserver whose success path builds a CallbackDispatcher around the emitter and invokes it with the response. Its error path forwards straight to emitter.onError. I still need to check what the null second argument of CallbackDispatcher's constructor controls.

The observer is added to the disposables so that clearing them cancels the call. When disposables is null, the call is simply left untracked rather than failing. The presenter's interactor is becoming nullable, and without one the cart and favourite requests send nothing. So callers such as FragmentSectionPageRequest have to use null-safe access to the repository.

A test should pin down four things:
- addToCart and saveFavourite emit whatever the kind 22 and kind 23 dispatchers make of a response.
- A failed call reaches the subscriber as an error.
- The observer lands in the given CompositeDisposable.
- A null CompositeDisposable still lets the request complete.